The MyBatis mappers for activities, activity co-operating service orgs, orgs, service orgs and audit logs have no tests. Only the pre-acceptance mappers are exercised. A broken SQL statement, a wrong column mapping or a filter that leaks extra rows in these mappers would go unnoticed until it surfaced in the application. I want integration tests, next to the existing mapper tests, that pin down the observable behaviour of each of these mappers:

- basic CRUD
- lookups by company id
- lookups by id list and name list
- audit log insert, fetch and delete

The mapper test class already runs against the real context. It has the pre-acceptance mappers and a Hibernate `SessionFactory` injected, and it checks things like selective writes leaving null fields alone. Nothing touches `ActivityMapper`, `ActivityCooperMapper`, `OrgMapper`, `ServiceOrgMapper` or `AuditLogMapper`. I will inject those five and write one focused test per area. Alongside this, the org table (`RISK_Org`) gains a MyBatis-Plus model, `OrgM`, with its `oid` key and `comId` column. The org mapper probably needs this to return its rows, so that entity has to exist for these tests to compile and run.

Seeding is the awkward part. `Org` and `ServiceOrg` are Hibernate entities, so I create them through `sessionFactory.getCurrentSession().save` with a small generic helper that sets name and `comId`. Activities are MyBatis-Plus rows, so a second helper builds an `ActivityM` and calls `activityMapper.insert`.

Because MyBatis reads the database directly, any change made to a Hibernate entity after saving it is invisible until the session flushes. This covers `setServiceOrgType` and `setContactName`. So I flush explicitly before the mapper reads that depend on those fields.

For activities I want to cover the following:

- `selectById` returns what was inserted.
- `updateById` persists a new `activityNo`, checked via `selectAll`.
- `selectByBASaasComId` filters through the owning org's company id.

I seed two orgs with different company ids, each with one activity. Then I assert that asking for the first company yields exactly one row whose `name` key is the first activity. Asking for a company id with no org must return an empty list. This pins the join and the filter rather than just "returns something".

For the co-operator lookups, the risk is leakage. `selectByIdList` takes string ids. I seed three service orgs but ask for two, and expect exactly those names in that order. I also check that `serviceOrgType` comes through on the first result, since that field is set after save. The ordering assertion is deliberate: callers probably rely on a stable order, and I'd rather the test fail than have it silently change.

`selectByNameList` has two edge cases. First, I add a plain `Org` that shares a service org's name, and it must not be returned, so the query has to be restricted to service orgs. Second, I ask for a name that doesn't exist, which must simply be absent. The single result must carry the service org's `oid` as a string.

The last test groups the simpler mappers:

- `orgMapper.selectByComId` finds the org by company id and returns null for an unknown one.
- `serviceOrgMapper.selectById` exposes `contactName`.
- The audit log mapper round-trips an inserted row's `user_name`, and `deleteById` reports exactly one row affected.

That delete count is worth asserting. A zero would mean the key mapping is wrong even though no exception is thrown.

Assertions need `assertTrue` plus the list, map and stream utilities. I'm keeping everything inside the existing transactional test context, so seeded rows don't outlive the test. I'm also choosing company ids that are unlikely to collide with other fixtures.